In the camera selection list adapter, onBindViewHolder reaches the row's views through static helpers on ViewHolder that take the holder and hand back one of its own fields: the name view, the room-name view, the checkbox and the photo view. This indirection adds noise to every bind, hides the plain field access, and puts extra public static methods on a nested class for no gain. The same pattern shows up in several other classes. I want the adapter to read the holder's views directly, with binding, click toggling and snapshot loading behaving exactly as they do today.

Right now onBindViewHolder sets the device name, loads the room name through the presenter, sets the checkbox state and prepares the photo view, all through calls like ViewHolder.getPhotoView(holder). Each getter is a public static method on the nested ViewHolder that takes the holder and returns the matching field: nameView, roomNameView, checkBox or photoView. The fields are assigned in the ViewHolder constructor through findViewById, and the adapter is their outer class, so it can already read them directly. The getters add nothing and make the bind code harder to scan. The photo view alone is fetched about half a dozen times.

The fix is to replace every getter call with direct field access on the local holder, such as holder.photoView and holder.checkBox, and then delete the four static getters. I considered making them ordinary instance getters instead, but nothing in them hides state or enforces anything, so that would just keep the noise in another form. The holder fields are what the rest of the code reads anyway. The same cleanup applies elsewhere: ImageDownLoader's disk cache getter, the activity's cloudMsgList and notch-padding helpers, MinaService's connect manager, keep-alive filter, disposable setter and forwarders, and PlaybackController's private "For" overloads. I'll do them together so the pattern is gone everywhere.

Behaviour has to stay exactly as it is. The order of work in the bind does not change. The photo view still gets the placeholder drawable, then the hy_ez_serial tag holding the serial number and the hy_item tag holding the position. After that it either calls showImage with the cached value or calls fetchCapture, and finally its click listener is cleared to null so a retry listener can be attached only after a failure. The item click handler inside the anonymous listener uses holder, which is already declared final-effectively as a local, so switching it to holder.checkBox.setChecked(dto.enabled) still compiles. The toggle still happens only when a listener is set, so taps without a listener leave the selection unchanged.

Before removing the static getters I need to check that nothing outside this adapter calls ViewHolder.getNameView, getRoomNameView, getCheckBox or getPhotoView. They are public, so some other class could depend on them. A project-wide search should settle that, and I'll do the same check for each removed helper in the other classes. The ViewHolder constructor and its findViewById assignments stay untouched.

There is no new logic to test, so the aim is to keep current behaviour pinned down. A bind test should confirm that the name text, the checked state and both photo tags (serial and position) are set for a given item. It should also confirm that clicking the row flips dto.enabled and the checkbox and calls the listener with the adapter position. With no listener set, a click should change nothing. Finally, a cached entry should lead to showImage and a missing one to fetchCapture, with the photo view's click listener cleared after binding either way.